In NodeActionsViewModel, the method that decides how the current selection is shared stores its decision in a local variable called `action`. The value it holds is a `ShareMethod`, not an action, so the name misleads anyone reading the branching logic or the switch that dispatches on it. This is a readability problem in a fairly tangled method with labelled blocks. The local should be named after what it holds, so the decision and the dispatch read clearly. Sharing behaviour must not change for any selection.

The method declares a local `action` of type `ShareMethod` just before labelled blocks `block_5` and `block_6`. It assigns it in several places. INVITE_SYNC_AND_SHARE is used when the first node is writable and `canInviteSync` holds. For a single read-only, hidden node that can invite share, it is SELECT_SHARE_TYPE or INVITE_SYNC_AND_SHARE, depending on `allSelectedNodesReady()`. Otherwise the ready/writable chain picks SELECT_SHARE_TYPE, SHARE_AS_ATTACHMENT or SHARE_HTTPS_LINKS, and throws "Nodes are not applicable for sharing." when neither ready nor writable. A switch on `action.ordinal()` then posts or builds the share. "Action" is a vague word in a class named NodeActionsViewModel. It suggests a node action rather than the chosen share method, and that makes the flow harder to follow.

I am renaming the local to `shareMethod` and updating every write and the switch read. The declaration is only definitely assigned because every path assigns it or leaves the block via `break`, and the final `else` throws. A rename keeps that structure, so the compiler's definite-assignment check still holds. I am not restructuring the labelled blocks or replacing the ordinal switch with enum cases. Either might be worth doing, but it would mix a behavioural risk into what should be a pure naming change. The ordinal comments stay correct because the enum and the switch arms are untouched. The variable is local, so nothing outside this method refers to it. Any leftover use of the old name anywhere in the method would fail to compile, so nothing can be missed silently.

No behaviour changes, so existing tests of the share decision should pass unchanged. If coverage is thin, a test should fix the mapping from selection state to share outcome. That covers the invite-sync case, the single hidden read-only case with and without ready nodes, the ready-and-writable, ready-only and writable-only cases, and the exception for neither.